The view binders for the list holders (MediaHolder, VideoHolder, PathshalaQueHolder, PostHolder and others) look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so the binders use a reference that does not match the real resource class and probably do not compile. The media, video, question and post cards cannot be bound to their layouts. Each binder should resolve the same view ids from the standard id class. Field names, view types and the error labels used when a view is missing should not change.

In MediaHolder$$ViewBinder, `bind` calls `finder.findRequiredView` and then `finder.castView` for each field. The fields are cardView, ivImage, ivEdit, ivShare, tvTitle, tvDate and tvUser. Every call passes an id from `R.ViewIds`, such as `R.ViewIds.card_view` and `R.ViewIds.iv_media_tab_image`. The aapt-generated `R` class keeps view ids in its `id` inner class. So `R.ViewIds` is an unclear name that probably matches nothing real. Every one of these binders depends on it, so the fault is the container name, not any single id.

The fix is to point each lookup at `R.id` and keep the resource names as they are (card_view, iv_media_tab_edit, tv_media_tab_user and the rest). One other route would be to keep a `ViewIds` holder that mirrors `R.id`. I won't do that, because it doubles every id and can drift from the layouts. Another would be to change the field annotations in the holders and have the binders regenerated. That is more than the task needs, since the binders already encode the right names and only the container is wrong. The field-name strings such as "field 'ivEdit'" stay exactly the same, so the error text when a required view is missing does not change.

Each id appears twice per field, once in `findRequiredView` and once in `castView`. The two must change together, or a cast failure would report a different id than the one looked up. The comment above ivEdit and ivShare still applies: those views must be ImageViews in the layout, or `castView` throws. A wrong widget type is a runtime failure rather than a compile error, so the layout XML still needs a look to confirm that each id exists with the expected widget type. The same rename is needed in VideoHolder, PathshalaQueHolder and PostHolder. PostHolder uses the fully qualified `com.elridor.app.R`. The rest of the project should be searched for any other `ViewIds` use. `tv_more` is unprefixed, but lookups are scoped to `source`, so sharing that id with another layout is fine.

A test should inflate each holder's layout and run the binder against it. It should check that every target field is non-null and of the declared type. It should also check that binding against a layout missing one view throws and names the expected field label. A build alone will show whether `R.id` resolves for every name.